The extension in the common util package that turns an empty value into null has a name, `allOrNull`, that does not say what it does, so call sites like the city query parameter are hard to read. Give it a clear name and update its callers, with behaviour unchanged.

In the common params interceptor, the city from `AppPreferences.getCity()` goes through `allOrNull()`, and the "city" query parameter is added only when that result is non-null. The helper probably maps an empty string to null so no blank city reaches the server. The name reads as if it checks every element, not as a test for an empty value. I am renaming it to `emptyToNull` in `cn.com.zenvoto.common.util` and keeping the same semantics. A typealias or a deprecated wrapper would keep the old name around, and there is no reason to keep it inside the project.

The helper lives in the common module and other files probably call it too, so every import and call site has to be updated. I still need to confirm whether the current helper treats blank strings (whitespace only) the same as empty ones, and keep exactly that behaviour. A test should check that an empty city adds no "city" parameter and a real city value does.